Several view-building classes set gravity with raw integers such as 16, 17, 1 or 8388627. Readers have to decode them, and comments exist only to say what they mean. The gravity values should read as named Android gravity constants, and on-screen layout should stay exactly as it is.

In DeferredUiAction, the caption AppCompatTextView gets setGravity(16), and a comment explains that 16 centres vertically. 16 is the value of Gravity.CENTER_VERTICAL, so I can swap in the named constant and import android.view.Gravity without changing behaviour. I prefer the framework constant to a local named int because it is what readers already know, and it keeps lint and IDE help working. The caption comment that mentions "gravity 16" should probably be updated in the same pass, since it will no longer match the code.

The same pattern runs through other view classes. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. 8388611 becomes Gravity.START and 8388627 becomes START | CENTER_VERTICAL. START is relative, so the values resolve the same way for RTL. Each file needs the Gravity import. Any test should compare the constants with the old integers, or compare rendered layouts before and after, to confirm nothing moved.